The transfer-detail flow (the MBS0000230 reply) reads record fields under names that no longer line up with the deal-record model: amount, status, statusCode, receiveService, openBranchName and memo. The callback that copies each record into the bundle needs to use the model's field names, so the detail screen gets amount, status, branch and memo values again.

Right now TransferDetailListCallback loops over records and puts each field into the bundle under keys like tranAmts, tranSts, tranSttCds, rcvAcctSvcrs, openBrchNms and memo, suffixed with the index. It reads these from records[i].amount, status, statusCode, receiveService, openBranchName and memo. The DealRecord model now names them tranAmount, tranStatus, tranStatusCode, receiverService, openBranch and addMsg. DealTransfer2, which reads the bundle, and the adapter are being moved to those same names. With mismatched names this callback would not compile, or it would carry the wrong values, so it has to follow.

I keep every bundle key exactly as it is (tranAmts, tranSts, memo and the rest). DealTransfer2 still reads by those keys, so only the source field changes; renaming keys would break the reader. tranDate, payeeAccount, payeeName, tramway and fee already match the model. The type of records[i] should probably be checked to confirm it exposes the new names. A test should fill one record and check that each index key in the bundle holds its field, with memo taking addMsg.